The reset-password form in onboarding has no working view model behind it. Its builder still points at the old lesson-input package and at a helper the fragment no longer exposes, so it does not compile. The form should send the reset link through the identity service and report progress and failure.

Right now ProfileViewModelProvider imports LessonInputViewModel from app.lessoninput and reads host.internetHelper. It uses that to build an AuthRepository on the identity Retrofit's AuthRestApi, wraps it in a LoginUseCase, and hands that to the view model. The view model now lives in app.introduction.viewmodel, and the onboarding fragment exposes connectivityMonitor rather than internetHelper. The provider has to follow both moves. The rest of the wiring stays as it is: the identity API, the AuthRepository and the LoginUseCase.

I could rebuild the repository from the fragment's audioRepository, the way the other creators now do. Resetting a password only needs AuthRestApi and the connectivity monitor, though, so the direct chain stays. The fragment gets a lessonInputViewModel lazy that is backed by this provider, and the screen function is renamed LessonInputScreen. A test should pin down how submitEmail moves through its states. It sets LOADING and clears the error, then ends on SUCCESS after the link is sent. It should return to IDLE with email_not_exists or invalid_email for the two known failure codes, and unknown_error otherwise.